The download service that fetches the app update APK has two problems. Repeated start commands can launch several overlapping downloads of the same file. An HTTP error response such as a 404 or 500 gets written to disk as if it were the APK. It should download once at a time and treat non-success responses as failures.

In onStartCommand, the service returns early when the url is empty or `downloading` is true. Nothing in this path sets `downloading` before the call is enqueued, so a second start command arriving while the first request is in flight passes the guard and enqueues another call that writes the same target file. I'll set `downloading = true` right after the guard and before building the Request. Setting it only in a callback would leave the race window open. The failure and completion paths presumably reset it, which I still need to confirm.

In onResponse, the code reads `response.body().byteStream()` and writes it to ExampleApp.apk without checking the status, so an error page ends up saved as the APK. I'll check `response.isSuccessful()` first. If it fails, I close the response and throw an IOException carrying the code, so it goes through the existing catch handling and not a second error path. Tests should pin that a non-2xx response writes no file and reports failure, and that a second start while downloading enqueues nothing.